The OSS upload observer is typed against a presenter class with a numbered, meaningless name, OssUploadPresenter5. Its sibling observers elsewhere are already moving to presenters named after what they do. That presenter is being given a descriptive name. This observer has to follow the rename so it still compiles and still stores the OSS token and client on the same presenter. Upload behaviour must not change.

Today OssUploadObserver2 keeps a final OssUploadPresenter5 field and takes one in its constructor. In onSuccess it calls the static helpers OssUploadPresenter5.setOssToken and OssUploadPresenter5.setOss. Between those calls it builds an OssHolderCredentialProvider, a ClientConfiguration with a 15-second connection timeout, and an OSSClient. The client uses presenter.mIView as context and an endpoint made of getEndpoint, File.separator and getDir. The numbered class name says nothing about its job. Other observers, such as the society application one, are switching to role-named presenters, so this presenter becomes UploadPresenter.

I am not adding an adapter or a second constructor that takes both types. The presenter is a single class being renamed, so I retype the field and the constructor parameter and point the two static calls at UploadPresenter. The calls still pass the same presenter, token and client. The timeout, endpoint joining and credential provider stay as they are.

I still need to check that every place that constructs OssUploadObserver2 now passes an UploadPresenter. UploadPresenter must keep mIView accessible and keep setOssToken and setOss as static methods with the same signatures. A test should confirm that a successful token response leaves both the token and a client with that endpoint on the presenter.